The WeChat login callback branches on the raw numbers 0 and -2 from the auth response's error code. That is hard to read and depends on magic values. The branches should use the SDK's named result codes so the intent of each case is clear. Behaviour stays the same.

Right now WXEntryActivity builds a SendAuth.Resp from the intent extras and switches on resp.errCode. The case 0 branch stores resp.code and starts a WeChatLoginTask on a new thread. The case -2 branch falls through to default, which calls finish(). The comment above the switch explains the numbers, but the labels say nothing on their own. The WeChat SDK already defines these values under BaseResp.ErrCode, so I'll import BaseResp and use ERR_OK and ERR_USER_CANCEL in the labels.

The user-cancel label still shares default's finish(). Every non-success code keeps closing the activity, and that matches the existing comment. Because a case label has to be a compile-time constant, I need to confirm that these SDK fields are static final ints. I also expect them to equal 0 and -2; if they differ, behaviour changes. A test should check that a success response starts the login and that cancel and unknown codes call finish().